The image picker flow in the JS bridge uses bare 0 and 1 to mean "gallery" and "camera". These numbers appear in the source dialog, in the startActivityForResult calls and in onActivityResult. That makes it hard to see which branch handles which result. It is also easy for another request in the same result handler to clash with them. The gallery and camera request codes should be referred to consistently by name everywhere, with behaviour unchanged.

Right now the "选择图片来源" dialog stores `which` and treats 0 as the gallery and anything else as the camera. The gallery intent goes out with request code 0 and the camera intent with request code 1. onActivityResult then accepts a result when `data` is non-null with code 0, or when the code is 1 and `capturePath` is set. Further down it checks for code 1 to decide whether to take the camera branch that builds a content Uri from `capturePath`. The same handler also deals with other requests, such as the contacts case that clears `systemContactsCall`. So a stray literal 0 or 1 there is easy to misread or reuse by accident.

I want every one of these spots to use the named request codes SELECT_PICTURE and SELECT_CAMER instead of the literals. I am not defining them here, so I still need to confirm where they are declared, either in this class or probably in JSBridgeModule. I also need to confirm that their values are 0 and 1. That matters most for the dialog check. Comparing `which` against SELECT_PICTURE ties a list index to a request code, so the gallery must stay the first entry in `items` and SELECT_PICTURE must equal 0. Otherwise tapping the gallery option would open the camera.

Because the values should be unchanged, behaviour should be identical. A test should pin down three things. Choosing the first dialog item launches the gallery chooser with SELECT_PICTURE, and its result with data is processed. Choosing the second item launches the camera with SELECT_CAMER, which is accepted only when `capturePath` is set and goes through the camera-specific branch. Result codes for other requests, such as contacts, still fall through to their own branches.